The launchOnMain helper does not build: it refers to a launch builder and a scope object that cannot be resolved, and the function signature's Function2 and CoroutineScope types are not imported. Callers need it to compile and keep launching the block with the default context and start mode.

Right now launchOnMain delegates to CoroutineBuilders.launch$default on DefaultScope.INSTANCE, passing nulls plus a bitmask of 3 to select the default context and start. Neither of those names resolves from this file's imports, and Function2 and CoroutineScope, which appear in the signature itself, are not imported either. Rather than chase down or recreate those helper types, I'll call kotlinx's BuildersKt.launch directly on GlobalScope.INSTANCE and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That's more readable than a mask and depends only on the standard library and kotlinx.coroutines.

I need imports for EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope, CoroutineStart and GlobalScope. The null check on block stays as it is. Other references to DefaultScope or CoroutineBuilders elsewhere probably need the same treatment. A test should confirm the returned Job is active, or completes, and that the block actually runs.